SessionFetchTask's wallet check does not run the repository request as a stream. It wraps the call result in a one-shot flow, and its error handling no longer matches how the other session tasks report failures. It should collect the repository's WalletCheckFlow directly on IO and route errors like its sibling tasks.

Right now run() builds a flow block that emits the value of WalletCheckFlow(pending) once, moves that block to Dispatchers.IO with flowOn, and then hands errors to CatchErrorCollector(session, 0) through catch. WalletCheckFlow is already meant to be a flow that is given the repository and the params. Emitting its result as a single element wraps a flow inside a flow, so the success collector would receive the wrong type. The call also skips session.repository entirely. The sibling tasks (sync, load, retry, notification list) are moving to the same shape: they call the repository-backed flow directly, apply flowOn(Dispatchers.IO), and catch with a lambda that invokes CatchErrorCollector(session, null, code) with the collector scope and the throwable.

I'll pass session.repository and pending to WalletCheckFlow and apply flowOn to it directly, which lets the flow builder import go. I'll keep code 0 for both collectors. Because flowOn sits upstream of catch, only the request runs on IO, while the handlers stay on the caller's dispatcher. A test should check that a successful emission reaches SecondarySuccessCollector with code 0 and that an upstream exception reaches CatchErrorCollector with code 0.